The contact capabilities screen is hard to follow. Turning the stored access mode into a menu position goes through a helper with an unclear name, `ct1.F`, even though the comments in the activity already describe the mapping. Tapping the dim overlay behind the value menu goes through a shared tap listener chosen by a bare byte code. To see what either does, a reader has to open other classes. I want the activity to read plainly on its own, with the mode-to-menu mapping and the overlay tap visible where they are used. Behaviour must not change.

Right now the activity reads the stored mode in two places, `onPause` and `showCapabilitiesMenu`, and both go through `ct1.F(mode)`. The result is the selected value that drives flags 16 and 17, or the preselected row of `menuSelectValueView`. `setMode` writes the mode the other way round: menu value 0 gives 1, 2 gives 3, and anything else gives 2. The comments there say all three places must stay consistent. On the read side that is exactly `mode - 1`, which gives 0, 1 and 2 for stored modes 1, 2 and 3. The overlay's click listener is `new OverlayTapListener(this, (byte) 10)`. It is probably a dispatcher that switches on its kind byte, and kind 10 probably just dismisses this screen's menu.

I want to write `mode - 1` directly in both read sites and update the comments to match, so the round trip can be checked inside this file. For the overlay, a lambda calling `onDismiss()` says what the tap does without a lookup table keyed by a byte. This follows the direction the other overlay code is taking, where each observer handles only its own few kinds. The other route would be a better-named helper or a named constant for kind 10. That keeps the indirection and adds nothing for a one-line subtraction. Once both uses are gone, the `ct1` and `OverlayTapListener` imports can go.

Before relying on this, I need to check two things. First, that `ct1.F` really is `mode - 1` for every value `mode` can hold, and not something that clamps or remaps values outside 1 to 3. Second, that kind 10 in the tap listener does nothing beyond what `onDismiss()` does here, such as hiding the menu, hiding the overlay and resetting the status bar. If other screens still use the tap listener with other kinds, it stays. I only drop this file's use of it.

A test should check the round trip. Menu 0 stores 1 and sets only flag 16. Menu 2 stores 3 and sets only flag 17. Menu 1 stores 2 and sets both flags. Reopening the menu should preselect the same row each time. A second test should check that tapping the overlay closes the menu and restores the bar colours.